The protocol command classes guard and emit their JSON debug logging with a bare numeric level, 0, in every encode and decode path. That makes it hard to tell what level is meant and easy to get wrong. The debug logging of generated and read JSON should name its level explicitly and keep the same behaviour. Some small redundancies in the packing code should be tidied while there.

In CMD91_QuerySubList, as in the other client and server command classes, the encoding method serializes an object to JSON. It checks Logger.isLoggable(0), logs "Generate JSON string is :" at level 0, then assigns ByteUtils.pack(CMDByte, str) to a local variable only to return it. The decoding branch does the same check and log for "Read JSON string is :". The literal 0 is a magic number. Its meaning depends on how Logger orders its levels, and nothing at the call site says it means debug.

I'll swap both the guard and the log call to Logger.LEVEL_DEBUG. This holds only if that constant exists and equals 0, so I still need to check Logger and add the constant if it's missing. Otherwise logging behaviour would quietly change. I'll also return the packed bytes directly, since the temporary adds nothing. The same edit goes across all the sibling command classes so they stay consistent. Output must not change: the pack result is identical, and the debug text is emitted under the same condition. If a test is added, it should pin down that encode and decode output, and the logged text at debug level, match what they were before.